Screen-size, dp-to-pixel and preference helpers are scattered across several overlapping utility classes, under two package names, with different method names for the same job. Views like the editor's bottom toolbar, the text panels, the slide editor and the help screen each pick a different one. That makes the code hard to follow and easy to get subtly wrong. I want every caller to use one consistent set of helpers for screen width, dp conversion and int preferences. Toolbar button sizing and the "new" badges that disappear after first tap must behave exactly as they do today.

Right now `VideoBottomView` reads and writes its "new" badge flags through `PreferencesUtils.getIntValue`/`putIntValue`. For each of the adjust, sticker and effects buttons, the click handler first calls the outer listener. It then checks whether the stored int under the "Tag" store for keys like "adjust_material_key" is not 0x10. If it isn't, it writes 0x10 and hides the matching `img_*_new` view. Button width comes from `ScreenUtils.getScreenWidth` divided by 6, and one shared `LinearLayout.LayoutParams` object is applied to all six buttons. Other views do the same jobs with `DisplayUtil`, with `ScreenUtils.dp2px`, or with a `util` package whose `dpToPx` does what `dip2px` does elsewhere.

The cause is simply duplication. There are several helpers with near-identical responsibilities. I am standardising on `utils.PrefsHelper` for preferences and `utils.DensityUtil` for screen width and `dip2px`. Those class names already appear in the help screen's imports, under `util` rather than `utils`, so moving everything onto them means the least renaming. I could add forwarding wrappers and keep the old classes alive, but that keeps two ways of doing the same thing, which is the problem I'm trying to remove. So I'm changing the callers directly.

The risk is behavioural drift. `PrefsHelper.getInt` must read the same underlying store and key as `PreferencesUtils.getIntValue` did. It also needs a default that is not 0x10. Otherwise, users who already dismissed a badge would see it again, or new users would never see it. I still need to check this against the helper's implementation. `DensityUtil.getScreenWidth` should report the same width measure as `ScreenUtils.getScreenWidth`. The /6 integer division then gives identical pixel widths. For example, 1080 gives 180, and so does 1081. In other files, `dip2px` has to round the same way `dp2px` and `dpToPx` did, or margins may shift by a pixel. That also still needs a look.

Every other caller of the old helpers across the project needs the same migration before the old classes can go. A test should pin down three things. First, tapping a badged button stores 0x10 and hides the badge. Second, a stored 0x10 from the old helper is still honoured. Third, the computed button width is unchanged for a given screen width.